The call that turns the account's SMS informing on or off from the info screen's switch is named setRefreshing, as if it refreshed the screen. It should carry a name that says what it does, so readers and callers of the view model are not misled.

Right now the switch's onCheckedChanged in DrareNexInfoFragment forwards a user-made change to viewModel.setRefreshing(checked). It only does so when the button is pressed and the value differs from flag.value. The implementation reads the LoadedState and sends the SMS informing setting with its confirmation, so the name describes a refresh it never performs. The fix is a rename to setSmsInforming across the DrareNexInfoViewModel interface, the DrareNexInfoViewModelImpl override, and this call site. The KDoc above the listener names setRefreshing twice and needs the same update. Behaviour stays the same.

I could also rename the implementation's parameter, which is still fromError, to enabled to match the interface. For now I'm leaving that body alone. Kotlin allows differing parameter names, though named-argument calls through the interface would see enabled. Any other callers still need a look so the build passes. A test should check that a pressed toggle reaches setSmsInforming with the checked value, and that the bind's copy of flag does not.